Server alerts and packets of unknown type reaching the phone have no test. The wanted behaviour is that an alert shows as a dialog with the server's title and text, and that an unrecognised packet also shows as a dialog instead of being lost silently. Either soft key should dismiss the dialog. A regression in packet dispatch would otherwise go unnoticed.

The screens tests drive the canvas through Phone.start, Phone.receive and Phone.key, and they check the static fields on MainCanvas. None of them covers the packet handler's alert path or its last, catch-all branch. I want one test that delivers a ChatServer.ALERT with "7", "Notice" and "Server going down". It then checks that errorFlag is 1 and that errorTitle and errorMessage carry the title and the text. Pressing RIGHT_SOFT should bring errorFlag back to 0.

Next it sends type 99, which has no branch of its own. The final branch should show it, with errorTitle set to "Odd", and LEFT_SOFT should dismiss it. Using both soft keys checks that either one closes the dialog. I am putting this in the existing class and not in the socket-driven chat tests, because Phone.receive feeds the packet straight in without a server round trip. The name test4 keeps it after the other tests if the class runs its methods in name order, which still needs a look.